When a toolbar is removed from the toolbar container, or the container is cleared, the focus-change listener that the container attached to that toolbar stays registered. A detached toolbar can therefore still change the container's focus tracking, and the listeners pile up when toolbars are added and removed repeatedly. Moving focus backwards after toolbars have been removed can also leave the focused index pointing past the last remaining toolbar. Removing or clearing toolbars should fully detach them, and backward focus navigation should always land on a valid toolbar.

When a toolbar is added, the container registers a FocusChangeEvent handler on it by calling addFocusChangeHandler, but it throws away the returned registration. Other toolbar handlers are already kept in m_handlers, keyed by toolbar. Those are removed in clear() and in the single-widget remove path. The focus handler has no such bookkeeping, so it outlives the toolbar's membership in the container. Its callback still runs against the container's state and probably updates the focused index for a widget that is no longer a child.

I'll mirror the existing pattern with a second map, m_focusHandlers, filled at add time. clear() removes every registration in it and empties it. remove(w) takes the entry out of the map and removes its handler. I'm using a separate map rather than folding both into m_handlers because that map holds one registration per toolbar, and changing it to hold a pair or list would touch every place that uses it. In remove(w) I'll null-check the result of the map lookup, so a widget that never went through the add path does not throw.

The focus-previous logic decrements m_focusedIndex and only wraps it when the result is below zero. If toolbars were removed while the index was high, the decremented value can still be at or past getWidgetCount(). I'll widen the wrap so any out-of-range value resets to getWidgetCount() - 1. Tests should check three things. After remove or clear, firing focus change on the old toolbar leaves the container unaffected. Adding and removing a toolbar repeatedly leaves no handlers behind. Moving focus backwards after removing toolbars picks the last valid toolbar.